ModelNode depends on its own package's MeshData type and local position/origin helpers, while the game package now keeps one shared Model type and TransformUtil. ModelNode should accept the shared Model and use the shared transform helper, so both packages use one model type and one set of transform routines.

ModelNode's constructor currently takes a MeshData and builds its Transform with TransformUtil.applyPosition and TransformUtil.applyOrigin from its own package. It then calls postScale, so the scale reaches the vertices first. Elsewhere, vector and translation helpers are being gathered into game.TransformUtil, which offers newVector3, translate, and getTranslationX and getTranslationZ. The model type is game.Model, which PlatformSlot already holds. Keeping a parallel MeshData and parallel helpers means two copies that can drift apart. I'll change the parameter to Model, import game.Model and game.TransformUtil, and express both steps as translate calls on the three components of position and then origin.

Before I do this, I need to check what applyOrigin did. If it translated by the negated origin, a plain translate by origin would change where models land, and I would have to negate it. The new code indexes elements 0 to 2 directly, so position and origin must each hold at least three elements. Every caller that passes a MeshData has to switch to a Model. A test should check that the final transform equals the translation by position, then the translation by origin, then the scale, and compare it with the old placement.